When a reserve's product is an activity (proType "5") but no activity matches the bind code, or the invite being visited cannot be found, the reserve flow fails with a null pointer exception. The reserve should still go through in those cases. Invite and visit records are simply skipped when there is nothing to attach them to.

In the activity branch, the code looks up the activity with activeInterface.getActiveEntityByQrcode(bindCode). It then immediately calls activeEntity.getPlatformId() and passes the entity to activeInviteService.saveActiveInvite. A bind code with no matching activity therefore throws before map.put("canShare", 1) and the rest of the flow run. Further down, activeInviteEntity.getCustomerId() is dereferenced inside the self-invite check, which also throws when the invite lookup yields null. The fix is a guard at each site. The invite is saved and inviteId put into the map only when the activity exists. The visit detail is recorded only when the invite exists and belongs to someone else.

I prefer local null guards to throwing or returning an error early. Everything after those points, like canShare and the rest of the map, should still be produced for the caller. When the activity is missing, inviteId keeps whatever value it had before, and no "inviteId" key is put into the map. Tests should cover three cases. An unknown bind code with proType "5" should complete without an exception and include canShare but no inviteId. A missing invite entity should skip saveActiveInviteDetail. A customer's own invite should still skip the detail.